HomeFragment reads MainVM's refresh and loading LiveData as if they were plain properties. MainVM is being rebuilt as a real ViewModel, and its LiveData is now reached through accessor methods. The fragment has to read location-permission changes and the cover-header loading state the new way so it compiles and keeps working.

HomeFragment takes the activity-scoped MainVM through getActivityViewModel and uses two streams from it. In observeLocationPermission it observes refreshLiveData with observeForever and calls showAutoLocateGuide when the value is true. When shouldShowCoverHeader holds, it observes loadingLiveData against viewLifecycleOwner, and while loading it turns off swiping on vpHome and shows cslCoverHeader. MainVM is becoming a ViewModel subclass with MutableLiveData and LiveData, so the fragment should probably reach these streams through getRefreshLiveData() and getLoadingLiveData(), not through the old property names. That way only MainVM can post values.

I only change the call sites. The lambdas, the lifecycle owners and the observeForever call stay as they are. The observeForever registration still has no matching removal, but fixing that is outside this task. I should search the project for other readers of these fields, because they need the same change. A test should check two things. The auto-locate guide must show when the refresh value is true. The cover header must show and paging must stop while loading is true.